When writing colors.dat fails partway through, SaveColorsTask logs the IOException and returns false, but the file stream stays open because close() is only reached on success. The stream should be closed on every path, failure included, so that file handles do not leak.

Right now doInBackground opens colors.dat with openFileOutput in MODE_PRIVATE and wraps it in a DataOutputStream. It writes the count, then each color's value and name through StreamCompat.writeString, and calls dataOutputStream.close() as the last statement inside the try. If any write throws, control jumps to the catch, and neither stream is ever closed. On success the single close() on the wrapper does close the underlying stream, so only the error path leaks.

I'll declare both streams as resources in a try-with-resources and drop the explicit close(). Adding a finally with null checks would also work, but it is noisier, and declaring both resources means the FileOutputStream still gets closed if the wrapper constructor fails. The comment about MODE_PRIVATE moves just above the try. A flush or close failure still lands in the same catch and returns false. SaveTasksTask and SavePlayersTask follow the same pattern, so I'll update them the same way. A test should check that a failing write returns false and leaves the stream closed, and that a normal save still reads back correctly.